Helper names across the app are inconsistent. One preferences helper exposes an unclear `getString3`, others use a separate `SharedPrefs` class, and the platform login call is named `loginWithPlatform`. We want one clearly named set of helpers used the same way in every screen, including the Chinese login screen, so callers are easier to read and maintain.

In AccountsLogin, the phone number field is pre-filled from `PrefsUtil.getString3(..., "PHONE")`. The field is set only when that value is not null. The WeChat and QQ buttons show the loading view and then call `mAvatarUploader.loginWithPlatform` with platform codes "3" and "1". The unclear suffix on `getString3` tells a reader nothing about the method. Other screens have the same trouble: some use `SharedPrefs`, some use `PrefsUtil`. This screen needs to follow the shared rename, to `PrefsUtil.getString` and `authorizePlatform`. Otherwise it will not compile once the helpers change.

The call sites only rename. I keep the arguments, the platform codes and the null check exactly as they are. That check still matters only if the renamed getter keeps returning null when the value is missing. I probably need to confirm that, since other screens such as the report screens depend on the same behaviour. `authorizePlatform` should also do what `loginWithPlatform` did, including the callback that hides `loadingView`. I still need to check the uploader for that. A test should confirm two things: a stored PHONE value still pre-fills the field, and the WeChat and QQ buttons still start the platform flow with codes "3" and "1".